GetHelpResourcesQuery and the other hand-written query classes in app.trailhead.graphql do not line up with the Apollo runtime they are meant to plug into. They implement the generated schema type named Query, not Apollo's operation interface. Their serializeVariables signature also does not match what that interface declares. The queries should be usable wherever the Apollo client expects a real Query operation.

Today GetHelpResourcesQuery implements com.salesforce.trailheadgo.bff.type.Query. That is the schema's root object type, not an operation contract. Yet the class already overrides rootField, adapter and serializeVariables, which are the methods of Apollo's com.apollographql.apollo3.api.Query. The bug probably comes from the clash with the unqualified Query import that rootField uses for Query.Companion.getType(). So I fully qualify Apollo's Query in the implements clause and leave the unqualified name pointing at the schema type. Renaming the import instead would disturb rootField.

The overridden serializeVariables probably has to declare throws java.io.IOException, because JsonWriter writes can throw. In this query no variables exist and the writer is never touched, but the signature still has to match. The Adapters helper used for adapter() comes from X4.Adapters, not com.apollographql.apollo3.api.Adapters. That import needs the same swap, and the exact reason for the odd package name is unclear. The sibling queries, FindMilestone, GetLearnerStreaks and MyLearningTrails, get the same fixes. A test should check that GetHelpResourcesQuery is an instance of the Apollo Query. It should also check that serializeVariables writes nothing and that rootField reports the "data" field on the schema Query type.